The job-tracking feature in the vehicle details screen is built on an unclear name. It shows up in the entity, the API query, the callback, the repository, the view model and the mapper, even though the comments call it job tracking (作业跟踪). Readers can't tell what the code is for. The name should say what the feature does, with no change in behaviour.

Today `FleetApiService.queryEvbeNia(vin)` executes a `VinRequest2` and casts the result to `BaseResponse<MutableList<EvbeNiaEntity>>`. The comment above it says it queries the job tracking list. The same unclear name runs through `EvbeNiaCallback`, `CarDetailsRepository.fetchEvbeNia`, `VehicleViewModel.loadEvbeNia` with `evbeNiaLiveData`, the `app.evbenia` package with `EvbeNiaMapper`, and the return type of `FleetApi.listBrockAnalysisCodes`. I'm renaming it everywhere to JobTracking, the term the comments already use.

The rename has to be complete: the import here, the method name and the generic type in the cast. Callers then move to `queryJobTracking`, and the callback class and the mapper package move with it. The request object and the cast pattern stay the same, so the behaviour doesn't change. Layout bindings or observers that reference `evbeNiaLiveData`, and any remaining uses of the old package, still need a look. No new logic is added, so the check is that the project compiles and the job tracking list still loads for a given vin.